The fields on the license state object have vague names. "displayName" actually holds the license tier label. "authorizedUser" holds the licensed company. A bare "tampered" flag doesn't say what was tampered with. Anyone reading or showing this state has to guess what each field means. The fields should get names that say what they hold, and every place that builds or updates this state should keep working and set the same values as before.

Inside SystemAndLogManager, the license-state updates all go through copy calls on the current state with named arguments. They set displayName, authorizedUser and tampered, next to remainingDays, isPermanent, expiresAtMs and lastSeenEpochMs. The state class itself is being reworked elsewhere. Its fields become licenseTier, authorizedCompany and isClockTampered, so each of these named arguments here stops compiling. The fix in this file is purely mechanical. Every copy keeps the same argument, with the same value, under its new name. That includes the tier label strings, the authorized-company string, the tampered value, and the literal false in the branches that clear the flag. No logic, values or control flow change.

Because copy uses named parameters, any call site I miss fails to compile rather than quietly setting the wrong field. That makes a plain rename preferable to keeping deprecated aliases on the class. Still, every reader of these fields needs updating too. That probably means UI screens that show the tier or company, and anything logging the tampered flag. If the state is persisted or serialized with field names as keys, that path needs a look so stored data still maps onto the new names. A test should confirm that each update path fills licenseTier, authorizedCompany and isClockTampered with exactly the values the old fields used to receive.